Several script-interpreter classes have names that say nothing true about what they do. A position is called EventSink, a child scope BridgeCallback, an assignment ConcatExpression, a statement wrapper LeafNode, and the comparisons are named as string decoders. Tests and the example read wrongly. The classes should carry names that match their roles, since users build scripts with them.

Today the listeners test builds its scope as a BridgeCallback wrapping a ScriptScope, and marks source positions with EventSink. The script function onClick(args) { clicked = args } is built as a LeafNode around a ConcatExpression, even though that expression assigns the right side to the named variable. The interpreter test confirms this: its "assignment stores resolved value" cases use ConcatExpression. The names hide the roles, so I am renaming rather than adding aliases, which would keep the misleading names alive. The new names are SourcePosition, ScriptScope built with a parent, AssignExpression, ExpressionStatement, and Greater/Less/OrEqual expressions. Operator classes get getOperator in place of decode.

The behaviour stays the same. Every caller has to move: this test, the interpreter test, the runtime-functions test, the SDK start-up test, and the example activity's imports and code. In this file the scope field's type becomes ScriptScope, and it is still built over a parent ScriptScope, so puts and lookups behave as before. The click test should still show that clicking runs onClick and stores its arguments in clicked.